Many screens, including the promotion policy detail page, send their requests through netUtil as GET even though every parameter is added as a body parameter. Those screens should send the same parameters as POST requests, so the server reliably receives them.

In the promotion policy detail activity, two loaders set condition first (RELATED_INFO for getClientsInfo, POLICY_DETAIL for getSalesPolicyGoodsNewList) and then call netUtil.getNetGetRequest with a RequestParams object. Elsewhere in the app every such params object is filled with addBodyParameter. A GET request carries no body, so those values probably never reach the server. The same mismatch shows up in many other activities and fragments, and in the NetUtilTest helper.

The fix is to call getNetPostRequest with the same url and params. That keeps the condition bookkeeping and the response listeners as they are. The other option is to move every parameter into the query string. That would touch far more lines and would leak things like tokenId into URLs, so switching the verb is the smaller change. I apply it the same way at every call site that builds body parameters. That includes both branches in VisitSelectActivity, and NetUtilTest, whose check should still wait for a reply when the request is a POST. It still needs a look whether any remaining getNetGetRequest callers pass body parameters.